The navigation callbacks are hard to read and easy to get wrong. The host they act on is typed as a broad "app components" object, the most common action goes through a helper whose name speaks of delays, and the back action is called "goBack". Nothing in the code says these callbacks drive the navigation controller: they pop the back stack, navigate up, or open a route. The callbacks should be written in terms of the navigation controller and its real operations, with every mode keeping exactly the route, options and back behaviour it has today.

NavigationAction is a Function0 that switches on a byte mode and acts on a single host. Today the host is typed as AppComponents. Modes 0, 6 and 17 call navigate("home", …) with a ModeFunction built from byte 6, 7 and 1. Mode 9 goes to "onboarding" with the options of mode 3. Modes 11, 12 and 20–22 and 24 use the static AppComponents.navigateDefault with a route, null options and 6 as the last argument. Modes 16 and 18 call goBack(). Every other mode, including the default branch, calls DelayHelper.performAction(navigator). invoke always returns Unit.INSTANCE.

Reading it, I see the names don't match the behaviour. The host has navigate, a navigateDefault helper and a back method, so it is the navigation controller, and DelayHelper.performAction on it just pops the back stack. The comment in case 1 repeats the misleading name. Anyone adding a mode has to follow the indirection to learn what "perform action" means, and the class comment already warns that changing a case changes what every existing creator opens. So I want the code to say plainly what it does. I'll type the field and the constructor parameter as NavController, call popBackStack() directly where performAction is used now, call navigateUp() where goBack() is used now, and call NavController.navigateDefault for the default-route modes.

I could instead leave AppComponents and just rename or document DelayHelper. That keeps the wrong concept in the signature, though, and the same type runs through StartupBlock, AppDataLoader and MultiActionLambda. Those also move to NavController, and AppDataLoader's "home" route goes through navigate with a ModeFunction. Changing the type everywhere keeps one name for one thing. A thin wrapper would add a layer without making anything clearer.

Behaviour has to stay the same for each mode. The routes ("home", "onboarding", "locked_mode_games", "locked_mode_apps", "emulator_config", "scrape_progress", "scan") and the ModeFunction bytes don't change, and neither do the navigateDefault arguments. Modes 21 and 24 still both open "scrape_progress". Modes 16 and 18 still differ from the popBackStack group, now as navigateUp against popBackStack. That difference matters, since navigating up and popping can act differently at the root of a graph, so I won't merge them. In the default branch, the splashDelay local read from MainActivity.INITIAL_COUNT does nothing useful, but I'll leave it alone to keep this change narrow. The comment in case 1 changes so it names popBackStack.

Everything that builds a NavigationAction now has to pass a NavController. Every place that built one from an AppComponents needs a look, as do callers of DelayHelper.performAction and goBack elsewhere, to see whether those names can go. I'll also check that NavController really has the navigateDefault static with this argument order, and that dropping the performAction call doesn't lose some side effect it had beyond popping.

For tests, I'd build a NavigationAction with a mocked NavController for each mode. The check is that the right call happens: popBackStack for modes 1–5, 7, 8, 10, 13–15, 19, 23, 25, 26 and an unlisted value; navigateUp for 16 and 18; navigate with the expected route and options byte for 0, 6, 9 and 17; and navigateDefault with the expected route and 6 for the rest. Each test should also check that invoke returns Unit.INSTANCE and that no other navigation call is made.